After I enter a name and high/low values in the setting dialog and press its button, that dialog is not the one that gets dismissed. This happens whether the input is rejected or the SMS goes out. The dialog I was using should close in every case, so the screen returns to normal.

The button handler for the setting dialog checks `set_name`, then whether both `set_h` and `set_l` are empty. On either failure it signals `sHandler` with message 3. Otherwise it builds the text and calls `sendsms` with `monum`, then clears `set_total`. All three paths call `setDismiss(tsetDialog)`, which targets a different dialog, probably the phone-setting one. That looks like a copy from the neighbouring handler. So `setDialog` stays on screen. If `tsetDialog` was never created, the call may even act on null, depending on what `setDismiss` does, which I still need to check.

The fix is to pass `setDialog` on all three paths. I'll keep the existing `setDismiss` helper rather than dismissing through the click callback, so this handler matches the others. I also want to check that no other handler passes the wrong dialog the same way.

Tests should cover three cases. With an empty name, the dialog closes and no SMS is sent. With both high and low empty, the same holds. With valid input, the SMS reaches the expected number and the dialog is no longer showing.